The billing table class carries duplicate alias methods. getBilling(String) repeats getBillingData(String), and isPurchased(String) wraps isBillingActive. These redundant aliases, and similar dead helpers elsewhere, clutter the API and invite inconsistent calls. The unused ones should go, leaving one clear way to do each lookup.

The convenience block at the end of KeywordIaBillingTbl maps short names onto the real methods. getBilling(sku) and getBillingData(sku) both return getBillingDataBySku(sku), so one of them is a pure duplicate. isPurchased(sku) just forwards to isBillingActive(sku). Keeping both names means callers can drift between them. I plan to delete getBilling and isPurchased. I keep getBillingData and the other aliases, because they probably still have callers. I still need to grep the project and tests to confirm nothing calls the two I remove.

The same cleanup applies to other dead code. That covers getAll in KeywordSubscriptionsTbl, AppDatabase.dropTable, and the unused phoneNumber field and its accessors in ContactData. The underlying methods (getBillingDataBySku, isBillingActive) stay untouched, so behaviour does not change. Compiling the module and running the existing billing and widget tests should pin down that nothing referenced the removed names.